The close and restart buttons on the how-to-use card in the user tag list are wired to a click listener class under an old name that is being retired across the app. Point both buttons at the listener class now used for this dispatch, so the card keeps working without depending on the old class.

Today, when a HowToUseViewHolder is bound, the closeButton (an ElasticCardView) gets a TutorialClickListener built with the adapter and action index 0, and the restartButton gets one with index 1. Each button is guarded by a null check. Other listener classes across the codebase are being moved to new names, such as FetchErrorListener and TokenErrorListener, and TutorialClickListener belongs to the same cleanup. ClickDispatcher3 is its replacement.

This is a rename and not a change in behaviour. I keep the constructor arguments exactly as they are: the adapter and the same 0/1 indices, and the same null guards. Before relying on that, I still need to check that ClickDispatcher3 maps index 0 to close and 1 to restart in the same way. I also need to confirm no other code still refers to TutorialClickListener before it goes away. A test should bind a HowToUseViewHolder and check that tapping close and tapping restart each trigger their usual action.